When the server is started with a= and s= arguments that give the admin port and the search port the same value, startup is refused, but the refused ports have already been written into etc/Server.cfg. The next start then fails in the same way. Refused port arguments should leave the saved settings untouched, and only a valid pair should be saved.

Today applyPortArgs runs straight after ServerConfig.load("etc/Server.cfg"), in the same try block, so the a= and s= values are saved to the config before anything checks them. Later, after prepare(), the launcher reads ServerConfig.getAdminPort() and getSearchPort(), sees that they are equal, logs "Admin port cannot be the same as search port" and exits with 1. By then the bad value is already stored. The cause is the order of the steps. I could validate inside applyPortArgs itself, but the equality check and its messages already sit in the launcher, so I would rather move the save to after that check. The check has to look at the requested ports, not the saved ones. It should use adminPortArg or searchPortArg whenever it is 0 or more, and otherwise fall back to the config getters.

Those two fields are private in NRServer, so they need to become protected. The save also needs its own try/catch for IOException, which logs "unable to save etc/Server.cfg" and exits with 1. It should no longer share the load's handler. The test that passes a= equal to the search port should keep checking for exit code 1 and the message. It should then also assert that PORT_ADMIN in the config still holds its earlier value.